The share-picker request codes exist only as bare integers, 8 through 11. The dialog that launches the pickers sends these values, and several activities receive them in their onActivityResult switches. Nothing ties the sender to the receivers, so a reader has to guess what each number means, and a mismatch would quietly drop a share. Each code should have one named meaning that every caller uses, with the same behaviour as today.

The static helper shareResult in TaskSharedEditActivity switches on raw requestCode values. Codes 8 and 11 read a Contact list from the "parcelable" extra and share by mobile. Code 9 reads a Group list and shares by group id. Code 10 reads a single "mobile" string. DialogUtil starts ContactsSelectActivity with 8, the group screen with 9, MobileAddActivity with 10 and MobileContactsActivity with 11. TaskSearchActivity, TaskEventActivity and TaskTrackActivity repeat the same numbers in their own switches, and some of them carry comments explaining what the numbers mean.

I'll put the values in a small ReqCode holder in the base package, named SELECT_CONTACT, SELECT_GROUP, SINGLE_MOBILE and SELECT_MOBILE, and have the dialog and every receiver reference those names. An enum won't work for this: Android passes the request code as an int, and a switch case label needs a compile-time constant, so these have to be static final ints that keep exactly the values 8, 9, 10 and 11. The values stay the same and only the labels change. Any in-flight or external use of the numbers still matches, and the branches keep their current behaviour, including the null checks and early returns. Other files may still use the literals, and I need to search for them. Codes 8 through 11 may also collide with other request codes in the same activities, which needs a check. A test should confirm that each dialog option's request code reaches the matching branch in shareResult and calls share with the expected mobiles or group ids.